The share-post dialog's cancel and confirm behaviour lives only in anonymous click lambdas inside its binding setup. Other code, such as the Java click handler that forwards a tapped View by mode (0 for close, otherwise confirm), has no way to reach that behaviour, and its current calls do not resolve. The sibling share-friends dialog and the activity share sheet have the same problem.

Each button's action should be reachable from outside as a plain call on the dialog instance that takes the clicked View. What each tap does must stay exactly as it is today.

Today `SharePostDB` wires `dgShareFriendsCancelBtn` and `dgShareFriendsConfirmTv` with inline `onClick` lambdas. Cancel calls `consumer.invoke(0)` and confirm calls `consumer.invoke(1)`. After that, if `mDialog` is non-null, both call `cancel()` on it and log through `ef`. If `cancel()` throws, the exception is printed and logged with its message. The two bodies are almost the same, and both log "state=0". Because this logic sits in lambdas, nothing outside the binding block can invoke it. `SharePostClickHandler` currently calls `SharePostDB.onCloseClick(dialog, view)` and `SharePostDB.onConfirmClick(dialog, view)` as if they were static, and neither exists.

I'll move each body into a public member function on the class, `onCloseClick(view: View)` and `onConfirmClick(view: View)`. The binding lambdas become one-line forwards that pass `it`. I'm choosing instance members over a companion or `@JvmStatic` helper because the bodies need `consumer` and `mDialog` from the instance. A static form would only push the receiver into a parameter, which the handler already has as `dialog`. The `view` parameter goes unused, but it keeps the signature equal to what the click listener hands over and to what the handler casts. This means importing `android.view.View`. I'll carry the bodies over unchanged, comments included, so the callback-before-cancel ordering and the use of cancel rather than dismiss stay as they are. I'm not merging the two bodies into one in this step. Keeping them separate keeps the change behaviour-neutral.

Before I rely on the member functions, I need to check that `consumer` is a property of `SharePostDB` and not just a constructor parameter. A lambda inside an init-time function could capture a plain parameter; a member function cannot. `mDialog` and the `ef` extension also need to be reachable from member scope, and they probably are, since the lambdas already reach them through the receiver.

Other code has to change with this. Kotlin functions that return Unit compile to void for Java callers, so `SharePostClickHandler` can no longer return the call's result. It should call `dialog.onCloseClick((View) obj)` and return `Unit.INSTANCE`, importing `kotlin.Unit`. `ShareFriendsClickHandler` needs the same for `ShareFriendsDialogBuilder`, which gets `onCancelClick` and `onConfirmClick` wrapping its dismiss and dismiss-then-`onConfirm(mDialog, 0)` bodies. `ActivityShareBottomBuilder` gets the same kind of split for its two icons and its title.

The edge cases stay as they are today. With `mDialog` null, only the consumer fires. If `cancel()` throws, the consumer has already run and the failure is logged. Tests should call `onCloseClick` and `onConfirmClick` directly, and through the handler with mode 0 and a non-zero mode. They should check that the consumer gets 0 and 1 respectively before `cancel()` runs, and that a null dialog still delivers the callback. They should also check that a throwing `cancel()` is caught without propagating, and that the handler returns `Unit.INSTANCE`.